The quick-action click listeners for the grid and the bar don't compile. They refer to the nested listener interface as QuickActionWidget$OnQuickActionClickListener, which Java source can't resolve. The listener lookup should use valid nested-type syntax so these classes build and keep dispatching clicks as before.

Right now QuickActionGridItemClickListener imports greendroid.widget.QuickActionWidget$OnQuickActionClickListener and declares its local listener with that same dollar-sign name. That form is how the compiler names a nested class in binary output. Java source expects a dot between the outer and inner type. The compiler will probably reject or fail to resolve it, and the whole file fails. QuickActionBarClickListener has the identical problem in both its import and its onClick local.

The fix is to import QuickActionWidget.OnQuickActionClickListener and use the short name OnQuickActionClickListener for the local. I could instead import QuickActionWidget itself and write the qualified QuickActionWidget.OnQuickActionClickListener, but the short import keeps the local declarations readable and matches across both listeners. Nothing about behaviour changes. The null check and the dispatch by position in the grid, or by matching view in the bar, stay as they are. Other files in the project likely use the same dollar form, so I'll search for it. The real check is that everything compiles.